The push notification content classes name their locals unclearly. `tmpDisplayName`/`tmpContactName` hold the unprefixed name and `dn` holds a resolved name. Readers can't easily tell which form goes to the avatar and which goes to display and the notification. The names should say what each value is, with behaviour left as it is.

In the group chat invite content, the raw "cdn" name is saved in `tmpDisplayName` before `SipServersManager.withPlus` rewrites `displayName`. The raw copy is then handed to `loadAvatar`. `dn` holds `VippieApplication.getDisplayName(displayName)`, which fills the first slot of the `gc_invitation_info` format. The `withPlus` form goes to `showInviteNotification`. "tmp" hides that the avatar deliberately uses the unprefixed name, and "dn" reads like a bare abbreviation of displayName rather than the resolved inviter. I'll rename them to `rawDisplayName` and `inviterName`. `inviterName` stays a local because it is used inside the format call.

The same tmp pattern recurs in the message, group chat message, call info, voicemail and social content classes, so I'll rename those copies to raw* for consistency. Where the resolved name is used only once, in a single `setText`, I'll inline the call and drop the local. This is a pure rename and inline. The avatar should still get the unprefixed name, and the text view, message and notification should still get the same strings. Any existing UI test on those values should pass unchanged.